The room tests only ever exercise the netty connection. The ktor engine (SessionHost) is about to become selectable through the NETWORK_ENGINE setting, so RoomViewmodel will dial with ktor whenever the setting is not "netty". Nothing yet checks that ktor can join a room, see users and files, and reconnect after the server drops. The live-server room tests should run once per engine and confirm the right engine is actually in use. TLS behaviour should still be covered for netty, which is the only engine that offers TLS.

RoomJobsTest runs under RobolectricTestRunner against a syncplay-server started on a loopback port. In setUp it points DataStoreHolder.cachedStore at empty preferences, starts the server, and joins alice and bob. Two tests, reconnectsAfterTheConnectionDrops and upgradesToTlsAfterTheUserTrustsTheCertificate, then replace that store with their own one that sets reconnectDelaySeconds to 1. Today this does not matter for engine choice, because RoomViewmodel always builds a NettyNetworkSession. Once RoomViewmodel picks the engine from PreferenceKeys.NETWORK_ENGINE, every test as written would dial with SessionHost, since the value would not be "netty". Netty would silently lose its coverage.

So each test needs to run once with "netty" and once with "ktor". I will use ParameterizedRobolectricTestRunner with a @Parameters method that returns the two engine names. The "{0}" name pattern shows the engine in the report. The constructor takes the engine string. The other option is two subclasses, or a separate test class per engine. That would duplicate the server setup or need an abstract base, and the parameterized runner keeps everything in one place.

The engine has to be in the preference store before alice and bob are created. The connection is a lazy property, but it is probably forced during join, so setUp has to build the MutablePreferences with NETWORK_ENGINE first. Since setUp now builds a mutable store anyway, I can set reconnectDelaySeconds to 1 there too. The two per-test store replacements can then go. They would also have wiped the engine key, so they must go. A 1-second reconnect delay applies to every test now. That looks harmless for the tests that never drop the connection, but it is worth keeping in mind.

The TLS test casts carol.network() to NettyNetworkSession and reads getLastWarning. The ktor dial opens a plain TCP socket, and SessionHost has no TLS warning flow. Under ktor that cast would throw. The test should be skipped rather than failed, so I will use Assume.assumeTrue on engine being "netty" at its start, with a comment saying only netty offers TLS. It still builds carol directly through RoomViewmodel, so under netty it dials with netty from the shared store.

A parameterized test is only useful if it proves the engine really switched. In joinSeesTheUsersInTheRoomAndTheirFiles I will assert that alice.network().getClass() is NettyNetworkSession for "netty" and SessionHost for "ktor". Without this check, a broken preference read could leave both runs on one engine and still pass. The exact class is compared, so if either engine is ever subclassed this check needs another look.

For the ktor run, reconnectsAfterTheConnectionDrops is the key case. When the server dies, the reader loop ends on a null line or an exception and calls handleStateChange with its socket. From the connected state that goes to protocolManager().onConnectionLost(). The test waits for the state to leave CONNECTED and then for a reconnect. Whether ktor reaches CONNECTED again after the 1-second delay is exactly what this run should pin down. The join and file-exchange tests cover the inbound path through enqueueInbound and the outbound transmit path through writeStringUtf8 and flush. The new imports are Assume, the parameterized runner, and SessionHost. List and Arrays need to be imported for the parameters method if they are not already.